The Sounds and Music options screen does not stand on its own. To load, show and save the interval and the keep-awake choice, it reads and writes arrays that belong to the music module. Opening options and pressing OK should work no matter what state the music module is in. The screen should read sam/List.txt, or create it with the defaults if it is missing. It should show the saved minutes and the checkbox, write back the user's changes, and refuse a non-numeric value. The music screen should then follow whatever was saved.

Today the optionsmodule activity uses music.songList and music.songSettings for everything. On create it reads sam/List.txt from external storage into music.songList and copies the first six entries into music.songSettings. If the file is missing, it creates the sam directory, fills music.songSettings with defaults and writes the file. Those defaults are "A run in the forest (1.25)", "10", "si" and three "no". The minutes field then shows index 1, and the checkbox is ticked when index 2 is "si". _okbutton_click writes the field and checkbox back into the same array and rewrites the file.

The cause is coupling. The options screen relies on the music module's globals being allocated and shaped the way it expects, and nothing in this class guarantees that. This screen owns the settings file while it is open, so it should own the in-memory copy it edits too. Probably it only works today because of how another module happens to initialise its fields.

I will give optionsmodule its own public static songList and songSettings, both starting as null. I will add a _process_globals that allocates a new List and a six-element String array, the same pattern the other modules use. The alternative would be to keep borrowing music's fields and add a guard. That would leave the hidden dependency in place. I am not trying to share live state either: the file on disk is the contract between the two screens, and the music screen should pick up the saved values from there. I still need to check how the music module reads them.

Because the new fields are null until _process_globals runs, main must call optionsmodule._process_globals() next to the existing main, music and choosemusic calls when the process starts. If that call is missing, the options screen would throw on its first array write. The loop still reads exactly six entries with Get(i). A List.txt with fewer lines would still fail there. That behaviour is unchanged and deserves a look separately. The non-numeric branch of _okbutton_click is not touched here.

A Robolectric test should open the app, tap options, and confirm the field shows "10" and the checkbox is ticked. It should then type 3, untick the box and press OK. After that it should check three things: main is back on top, the file holds "A run in the forest (1.25)", "3" and "no" followed by three more "no", and the music screen honours the new settings. On the music screen no wake lock should be held, and after waiting the nature player should be playing. A second test should enter "x" and press OK. It should check that the alert says only numbers are allowed, that optionsmodule stays on top, and that line two of the file is still "10".